When the server sends a public quiz whose question list is null, tapping that quiz should still open the quiz runner and tell the user plainly that the quiz is not available, rather than failing. Users should see a clear message instead of a broken or empty screen, and this behaviour needs a regression test so it stays fixed.

The existing public quiz test opens the list, taps a quiz and checks that a QuizFragment shows the title and question. Nothing yet covers a quiz_list entry whose questionsList is null. From the list side, a null list can probably still be carried in the intent to QuizActivity. The question is what the runner does on creation when it has no questions. It probably assumes a non-null list, so the app fails instead of showing a toast. I want the runner to check for a missing list and tell the user "Quiz Not Found".

The test should feed such a quiz through the existing open helper and wait for the recycler to hold one row. Then it clicks the row through MyBatchesTest.row and checks that the next started activity is QuizActivity. I'll build QuizActivity with Robolectric from that intent and assert that ShadowToast's latest text is exactly "Quiz Not Found". That covers both steps: the list does not drop the quiz, and the runner handles the missing questions.

Whether an empty, non-null list gets the same treatment still needs a look.